The state-jobs test for the DLC client is not reliable. It works out the main program's DLC name at startup from the application version, so the DLC it offers on its fake server and the name it passes to the UI state depend on how the build is versioned. Its helper for running a command can also wait for a state transition that may never come, which leaves the test hanging until the timeout. And the BASIC-license check relies on "systeminfo" being a main-program DLC. I want the test to be deterministic and to check the main program DLC itself.

Right now the test class keeps a static mainProgram field, filled in the class setup by calling ChopsApi.getMainProgramDlcName(ApplicationData.getVersion()). That one value is used in three ways. It names one of the DLCs offered on the fake server, next to the test DLCs and "systeminfo". It is passed to ChopsStateService.getChopsState when the uiDlc helper and the BASIC-license test build the UI model. And it is what the test expects ui.getMainProgramDlcName() to return. So the test's fixture depends on whatever name the version-based lookup gives in the current build. That is probably the wrong dependency for a test that is about job and state transitions, not about how a version maps to a DLC name.

I'll replace the computed field with a fixed constant, MAIN_PROGRAM, set to "3dm-linux-x64", and use it everywhere mainProgram is used now. Once nothing else uses ChopsApi, its import goes too. The fixture then names the main program DLC directly. Because the same string is offered on the server and passed to getChopsState, the two can't drift apart. The other way would be to keep the lookup and pin the version it reads, but that still ties this test to the lookup's rules. Those rules are better tested on their own, if at all. One open point: ChopsStateService probably decides which DLCs belong to the product from the main program name it is given. I need to confirm that the hard-coded name is accepted there, so that TIME_SPY and the other "-test" DLCs still show up in the UI list while "other-product-test" still returns null.

The second problem is in run(). It records the transition count, fires the command, then waits for a WORKING_ON_DLCS to IDLE_DISCOVERY_DONE transition, and only after that calls awaitDiscovery(mark). If a command leaves the client in a state that does not go through that exact pair, for example because it ends without entering WORKING_ON_DLCS or ends in some other idle state, the first await never returns. The test then sits until the 60-second Timeout rule fails it, and the failure tells you nothing about the real cause. I'll drop that await and rely on awaitDiscovery(mark) alone. It already waits from the same mark, and the state it returns is what every caller asserts on. I should still check that awaitDiscovery really waits for discovery to finish after the command and not for some earlier transition. If it could match a transition that happened before mark, removing the stricter wait would bring back a race.

The third point is the BASIC-license assertion. At the moment it checks that "systeminfo" is INSTALL_AVAILABLE, and a comment calls it a main-program DLC. That is an assumption about how "systeminfo" is classified, which probably doesn't hold or isn't the thing we care about. What matters is that under BASIC, test DLCs show NOT_AVAILABLE_DUE_TO_LICENSE while the product's main program DLC itself can still be installed. So I'll assert INSTALL_AVAILABLE on uiDlc(state, MAIN_PROGRAM) instead.

For edge cases: uiDlc returns null when a DLC isn't in the UI list. If the main program DLC is ever left out of its own product's list, the new assertion fails with a NullPointerException rather than a clear message. That still fails loudly, so I'm fine with it. The existing checks on TIME_SPY's version "1.0" and its four benchmark tests stay as they are.

The test should pin down three things: the UI model reports MAIN_PROGRAM as its main program name, a DLC from another product is left out, and under BASIC the main program is installable while a test DLC is blocked by the license. For the command path, every run() should finish well inside the timeout and return the state after discovery.